Within ledControl, the code that hides the volume buttons sets their height to zero multiplied by the screen scaling factor. This happens in several mode-switching branches. It reads as if the height depends on screen size, and it needs a comment to explain that it doesn't. I'd like the hide step written as a plain zero height so the intent is obvious. The buttons should still be hidden in both modes, with no change on any screen size.

Each branch that switches modes, whether it ends up with btnSH labelled "SHAFAI HANAFI" or "DIM", takes the RelativeLayout.LayoutParams of btnVolH and btnVolL. It sets their height to (int)(0 * ScreenFact) and reapplies the params. Zero times any finite ScreenFact is zero, and the cast to int gives 0. So the computation does nothing, and it suggests to readers that the value scales. One branch even carries a comment saying exactly that. The real intent is just "collapse these buttons".

I'll assign 0 directly in all six places where the pattern shows up, and cut the comment down to say only that a height of 0 hides the volume buttons in both modes. I'm not adding a helper or switching to setVisibility. Visibility GONE would change how the RelativeLayout places neighbours that are anchored to these buttons, and that would change behaviour. A literal 0 keeps the layout exactly the same. The other heights, such as btnVolM's, still depend on ScreenFact, and I'm leaving them alone. Behaviour stays identical, so any check is simply that both volume buttons end up with height 0 after each mode switch, the same as before.